The player view class no longer builds against the current player, utility and preference APIs. Its imports, builder calls, controller and model calls, and file checks all use names that have moved or changed. The helper classes that look up local videos, consume refreshed video info and handle the exception dialog's retry now expect this class to give them static access to its controller, context, media item and orientation, and a way to go back, start the player and refresh the item. The view needs to compile and keep its playback, floating-mode and error-reporting behaviour.

Right now BasePlayerView imports PlayerUtils, the old PlayerListener location and lib.base.util's FileUtil and StringUtil. It fills a PlayParams.Builder with short setter names like videoInfo, listener, host and urls, then keeps the result as a plain PlayParams. On the controller it calls pauseControls and destroyPlayer. On the model it calls skipBy and switchMedia. The double-click-float flag goes through PlayerPrefs.putSetting. None of these line up with the APIs the rest of the module now uses, so the class is the piece holding the build back.

The collaborators tell me what else the class owes. LocalVideoLookupTask, VideoInfoConsumer and ExceptionRetryListener now take a BasePlayerView and call static helpers on it: getMediaItem, getCurrentOrientation, startPlayer, refreshMediaItem, getPlayerContext and goBack. The controller side also wants getPlayerWrapper. I'm adding these as thin static forwards to playerWrapper, mContext, mediaItem and orientationAdapter, and to back, startPlayerWithActivity and updateOnMainThread. They add no logic of their own. I'm not widening field visibility, because keeping the access behind named static methods means the helper classes depend only on those names.

Most of the work is retargeting calls, and I'm doing it in place rather than adding an adapter layer. StringUtil.isEmpty becomes StringUtils.isEmpty. PlayerUtils.isSupportedSurfaceType becomes MediaUrlUtils.isSupportedSurfaceType. The controller calls become pausePlayback and destroy(source). The model calls become skipRelative(offset) and restoreUiState(bundle). The builder moves to the set-prefixed methods and its result is cast to PlayParamsImpl. I'm not pulling in a new file utility: the file size is file.length() when file is non-null and 0 otherwise, and the no_file check uses file.exists(). That check only runs after mediaItem, its path and uiParams have passed the short-circuit, but I still need to confirm that file cannot be null at that point on every branch.

Several builder pairings have names that don't obviously fit their values. setEventListener takes mediaItem. setPhoneStateHandle takes isShowDamaku. setCollection takes isPlaying. setDownloadable takes isFloatMode. setLoopMode takes the decoder type. setLoopEnabled takes the online flag. The uiParams fields read also change, to isHideFullScreen, isAutoStart and isShowQuality. The controller reads playerParams.eventListener as the video item, so that first pairing is at least consistent. I'm following the setter names the builder exposes, but the others need a check against PlayParamsImpl before I trust them. The same goes for PlayerPrefs.getSettingOrFalse("has_double_click_float", true): its name reads like a lookup where the old call stored the flag. I need to confirm it actually records that the user entered float by double-click, or the first-use logic that depends on it may change.

Behaviour I'm keeping unchanged includes the 10 * 1024 byte threshold and its no_file and file_too_small labels. Decoder type still maps to 1004 or 1003. The gesture guide still pauses once and writes "ok" to sp_gesture_guide. The float path still clears fullscreen and forces portrait when the orientation check passes. On release, orientationAdapter is still reset to 0 and the equalizer presenter is still released.

Tests should pin these down. A missing local file reports no_file. A file under 10 KiB reports file_too_small. A null file gives size 0 without a crash. Each static helper returns or invokes exactly the matching field or method on the instance passed in. LocalVideoLookupTask starts the player for any orientation except 1. The built params carry the same position, urls, title, subtitle path, mute and speed as before. A round trip on the double-click-float preference would settle whether the flag still gets stored.